UiEventConnector no longer builds against the reworked connector helpers. UIConnectorActivity now lives in the helpers package as a Kotlin class, the dialogs controller exposes its click listener as the `dialogClickListener` property, and StateMachineActionContext is now a class rather than an interface. Activities also need to subclass the connector and override individual process handlers while working with their own activity type. CosmosDefaultFeaturesActivity's Process is one case. The connector should compile and be extendable again. Event handling should stay as it is, including the deposit bonus checks and the negative-click forwarding on dialogs.

UiEventConnector is a final class with a plain `val activity: UIConnectorActivity`. It maps UI events to screens, dialogs and state-machine actions. It reaches the dialog click listener through `dialogsController?.getDialogClickListener()` in three places: two negative-button handlers and the bonus-approve popup. It also builds state-machine contexts as `object : StateMachineActionContext { ... }`, which only works while StateMachineActionContext is an interface. Now that it is a class, those declarations need a constructor call. The same break shows in CosmosEventProcessor. The getter calls fail because the controller now exposes `dialogClickListener` as a property, and AuthorizedUserViewModel, which reads `clickListener`, has to switch to that name too.

CosmosDefaultFeaturesActivity declares `private class Process(private val activity: CosmosDefaultFeaturesActivity) : UiEventConnector(activity)`, which has to become an `override val`. For that to compile, the connector has to be `open` and `activity` has to be an `open val`. Kotlin then lets the subclass override the property with a narrower type, so Process's overrides see the concrete activity without casting. I prefer this to a generic type parameter on the connector. A generic would touch every caller, while the open property changes nothing for code that builds a plain UiEventConnector. One thing still needs a look: if the connector's constructor or initialisers read `activity`, a subclass override would not be set yet at that point. I should check that it is only read inside process methods and listeners.

Several inner classes look unused: DepositRequestBonusContext, DepositRequestBonusCheckContext, OneShotUserInfoListener, DepositAmountsListener, and StartTradeActionContext, which overrides nothing. The two deposit contexts and StartTradeActionContext implement StateMachineActionContext as an interface, so they would need rewriting anyway. The live paths already use anonymous objects. The credit-card-verification handler reads UserInfoLO again inside prepareDepositEvent, which matches what DepositRequestBonusContext documented. Rather than port dead code, I'll delete these classes. I still need to search the project for references to any of them first, since they are internal or private inner classes and only reachable from this module.

The behaviour has to stay the same. The credit-card path still dereferences `event?.action!!` and throws on a null event before anything runs. The repeat-deposit path still builds a bonus-aware context only when `user.isFirstDeposit` is false. The bonus-approve popup is still shown only when the approval list is not empty and a dialogsController exists. Each negative click still forwards to the listener with DialogType.DEFAULT and still does nothing when the controller or its listener is null. In one of them, `stackManager?.showRoot()` still runs before the listener check.

Other files have to move in step: CosmosEventProcessor's anonymous context, AuthorizedUserViewModel's listener name, and CosmosDefaultFeaturesActivity's Process override. The activity also needs to use the renamed chart requester and the explicit `getDefaultFragmentInstance()` and `setAmount` calls. ConnectorActivityHelper becomes open and calls `showMenu(true)` on the sliding menu. Other subclasses of UiEventConnector or StateMachineActionContext may exist and probably need the same treatment, so I'll search for them.

A test should pin down five things:
- A subclass that overrides `activity` with a narrower type compiles, and its overridden handlers receive that instance.
- A negative click on each affected dialog calls `onNegativeButtonClicked` with DialogType.DEFAULT.
- The same click is a no-op when dialogsController is null.
- prepareDepositEvent on the credit-card context reports the bonus flag from user info as it is when the event is prepared, not when the context was created.
- A null CosmosCreditCardVerificationDepositEvent still fails immediately.